The resources list request puts the SIM operator name into its query string exactly as it comes back. Operator names can contain spaces, ampersands or non-ASCII letters, which break or corrupt the URL. The operator value needs to arrive at the server intact.

Right now STResRequest.getUrl() fills three placeholders in the "/st/v2/resources/list/?app_type=%s&isp=%s&network=%s" template with String.format under Locale.US. It passes SpeedTestUtils.getSimOperator() through raw. If the operator name has a space, an "&" or a "=", the query string either becomes malformed or gets split into extra parameters, so the server sees a truncated or wrong isp value.

I'll wrap only the operator in android.net.Uri.encode. That escapes reserved characters and encodes non-ASCII text as UTF-8, and it needs no checked exception, which suits a one-line getter. The remote config task is being changed to URLEncoder at the same time because it already sits in a try block. The app type is the constant "1". Whether getNetType() can ever return unsafe characters still needs a look. A test should pin down that an operator such as "AT&T Mobile" comes out as a single percent-encoded isp value.